Some dialogs attach no-op click handlers whose names don't match the button they sit on. The reminder prompt's "no" button uses a "neutral" no-op. The delete-reminder dialog's "cancel" button uses a "positive" no-op. Each dismiss button should use a handler named for its role, so the dialog code reads correctly and stays consistent.

In HomeActivity the reminder prompt wires the "no" negative button to NoOpNeutralListener, while its neutral button already goes to DisableRemindersClickListener. In ReminderAdapter, the delete-reminder dialog puts NoOpPositiveListener on the "cancel" negative button. Both handlers probably just dismiss, so behaviour is fine. The trouble is that the handler name disagrees with the button slot, which misleads anyone reading or reusing them. I'll switch both negative buttons to a NoOpNegativeListener in app.ui.handlers and update the imports. I'll leave the neutral and positive buttons as they are.

I still need to check that NoOpNegativeListener exists and matches the old no-op behaviour. I also need to search for other uses of NoOpNeutralListener and NoOpPositiveListener before deciding whether to remove them. A test should confirm that tapping "no" or "cancel" closes the dialog without disabling reminders or deleting anything.